Several helper classes used by the main activity (the slide animation task, the image scan thread, the date comparator, the row view holder) can only be built by passing a meaningless byte argument alongside the activity. Callers should construct them with just the activity, so the code reads plainly and nobody wonders what the byte means.

Right now SlideTask, ScanThread, DateComparator and ViewHolder each pair a private constructor that takes the MainActivity with a package-visible one taking the activity plus a byte. The byte is ignored; that constructor only delegates. Every caller, such as MainActivity's onCreate starting ScanThread, the fling handler in PanelSwipe running SlideTask, and ScanThread's sort, has to pass (byte)0. The test does the same for SlideTask. It is unclear why the byte exists, and it carries no behaviour.

I'll collapse each pair into a single package-visible constructor that takes the activity. I won't keep the byte overload as a deprecated shim, because every caller is inside the package. Each caller changes: the two in MainActivity, the DateComparator use in ScanThread, the SlideTask call in MainActivityTest, and probably a ViewHolder construction in an adapter that still needs a look. The existing test that drives SlideTask.onProgressUpdate and checks the panel margins should still pass unchanged apart from the constructor call.